In the address lookup bottom sheet, a search that is still waiting to run can fire after the user clears the field, bringing back stale results. It can also fire after the sheet is closed. Clearing the field should leave the results empty, and closing the sheet should stop any waiting lookup.

The fragment debounces typing with `inputTimer`. When `afterTextChanged` sees an empty field, it clears the adapter's results and shows the recycler view. It does nothing to a lookup already scheduled by earlier keystrokes. That lookup probably still runs a moment later and refills the list the user just emptied. Nothing cancels the timer when the view goes away either, so a late callback can reach `binding` or the adapter after `onDestroyView`.

The fix is to cancel the timer in the empty-field branch before clearing results. I also override `onDestroyView` to cancel it, with a null check, before calling super. I cancel rather than guard inside the timer task because cancelling stops the stale work at its source. The empty branch calls `cancel()` without a null check, so I still need to confirm `inputTimer` is always created before the first text change.

Tests should pin down two cases. Typing and then quickly clearing must leave the results empty. Dismissing the sheet while a lookup is pending must not crash.